The video camera screen misbehaves when recording cannot start or gets interrupted. If starting fails, the button still reads "Stop" and nothing tells the user. If the screen is paused mid-recording, the recording is not properly ended. After resuming, "Ok" should keep the file.

Today the capture click handler calls prepareMediaRecorder() and then mediaRecorder.start(), and it swallows any exception from start. After that it sets the tag to true and the label to "Stop" no matter what happened. So a failed prepare or start leaves the button claiming a recording is running. A failed start also leaves the recorder held. My fix: switch to "Stop" only after start() succeeds, then return. A failed start releases the recorder, the same way a failed prepare probably already does. Both failure paths then show a short "Unable to start recording" toast.

For onPause, I want the same path a Stop tap takes rather than separate teardown logic. If mediaRecorder is non-null, I call capture.performClick() before releaseCamera(). This relies on a non-null recorder meaning a recording is running, which the release-on-failure change helps guarantee. A test should record, pause and resume, then check that the recorder is released and the button reads "Ok".